Tests can only drive a screen through its lifecycle by finding its controller themselves. A welcome-screen test needs to send the still-open welcome screen through pause, stop, restart, start and resume after the user returns from the ad page. That is how it checks that the countdown waits while the ad is shown and carries on after the user comes back. The test base should make this lifecycle control easy to reach.

Today AppTest keeps the controllers of opened screens in the `opened` collection. The only code that looks one up is inside `next`: when the screen we leave is finishing, it loops over `opened` to find the controller for `from`, closes it, and removes it. A test that wants to pause or restart a screen that is still alive has no way to reach its controller. The new welcome-screen check has to do exactly that, so that `onRestart` runs on WelcomeActivity.

I'll move the lookup into a public static `controller(Activity)` and have `next` call it. A screen that was never opened is then a test mistake. So the lookup throws an AssertionError naming the activity rather than returning null or doing nothing.

This changes one case in `next`. If a finishing `from` isn't in `opened`, `next` used to skip closing quietly, and now it fails. That seems the right call, but `next` probably should still be checked against any existing callers that pass a screen not opened through this class.

The AccountTest case should pin down two things: no activity starts during the wait while the ad is open, and GuideActivity follows once the welcome screen has been resumed.